Every Robolectric test class that needs the local backend repeats the same setup: a BackendServer field, a @Before that calls startSignedIn, and an @After that calls closeAll. The signed-in backend should be declared once per class, so that the shared setup lives in a single place and classes cannot drift apart.

Today PlayerStatsActivityTest, like the fragment and activity tests alongside it, keeps a private BackendServer field. It assigns it in setUp through startSignedIn and releases it in tearDown through closeAll. The test methods probably never touch the field themselves; it only exists so tearDown has something to close. That makes the field, the two lifecycle methods and three imports pure boilerplate, copied into every class.

I am wrapping the pair in a JUnit ExternalResource, SignedIn, nested in SportsTesting. Its before() calls startSignedIn and its after() calls closeAll. Each test class then declares one public final @Rule field. A rule is a better fit than a base class because these classes only share the @RunWith and nothing else. ExternalResource runs after() even when a test fails, which matches what @After did. Afterwards, every converted test should still pass with the backend started and signed in, and the Before, After and BackendServer imports can go.